The range-support detection and task-preparation code no longer fits the reworked downloader layer. The shared HTTP client, the database and fragment DAO access, the method that persists a SuperTask, and the name of the "not yet known" range-support state have all moved or been renamed, so this code falls out of step with the rest of the downloader. It should keep doing exactly what it does today on the new structure: a HEAD probe, single- or multi-fragment setup, and fragment cleanup when support flips. The download service can then start tasks again.

Today detectRangeSupport builds a HEAD request for the task's uri and runs it on a separate OkHttp client. That client comes from newBuilder().build() on DownloadHttpClient.instance.client. It reads Accept-Ranges and fills totalBytes from Content-Length only when totalBytes is still 0, then persists with update2() before calling successFunc. The two polish functions branch on originRangeSupport, and the initial branch is RangeSupport.NONE. When support flips, they delete the task's fragments through SuperDownloadManager.instance.fragmentDao inside SuperDownloadManager.instance.database.runInTransaction. They then reset the thread and fragment counts, set rangeSupportChange and call update2().

The surrounding code has moved on. The download service already imports download.HttpClientProvider. The new Fragment class reaches its DAO as SuperDownloadManager.fragmentDao, without an instance hop, and persists itself through a plain update() that stamps lastModifyTimeStamp. So the old accessors here point at things that no longer match. I'm switching to HttpClientProvider.getOrCreateClient(), SuperDownloadManager.db and SuperDownloadManager.fragmentDao, and calling update() on SuperTask in place of update2(). SuperTask probably has a matching update(), but I still need to confirm it exists and writes the same columns update2 did. RangeSupport's initial constant is now UNKNOWN, and both polish functions have to match on it or the first-run branch never fires.

I'm keeping the newBuilder().build() step rather than using the provider's client directly. The comment explains why: the HEAD call gets its own client object that still shares the pool and settings. I'm only changing where the base client comes from, not the per-call separation. I'm also keeping both the delete and the task update inside one runInTransaction, with the delete failure only logged, so a task still moves to its new mode even if the cleanup throws.

The failure callback's second parameter changes from Exception? to Fragment?. According to the doc comment, both the network-error path and the non-2xx path report code 1001 with null there. So retyping it changes nothing at runtime. It probably lines the callback up with the fragment-oriented failure handlers callers already pass in, but each call site of detectRangeSupport needs a look so its lambda compiles against the new type. The existing doc wording still talks about a null exception, so I'll check it reads sensibly afterwards.

Some edge cases stay as they are. A HEAD response without Content-Length leaves totalBytes at 0, and a non-numeric value makes toLong throw inside onResponse. The NOT_SUPPORT-to-NOT_SUPPORT and SUPPORT-to-SUPPORT resume branches still only log. Nothing in the state machine changes besides the enum name. The first run on an UNKNOWN task still sets NOT_SUPPORT with one thread and one fragment, or SUPPORT with the FragmentConfig values.

Tests should pin several behaviours. An UNKNOWN task run through polish4RangeNotSupport ends up NOT_SUPPORT with threadCount and fragmentCount of 1, and that state is persisted. A NOT_SUPPORT task run through polish4RangeSupport has its fragment rows deleted and ends up SUPPORT with rangeSupportChange TO_SUPPORT. The reverse flip does the mirror-image update. A throwing deleteByTaskId still lets the task update go through. For detectRangeSupport, a mock server should cover three cases: a failed or non-2xx HEAD invokes failFunc with code 1001 and a null second argument, a 2xx response with Content-Length fills totalBytes only when it was 0, and successFunc receives the same task object.